When a user rates a transaction in the comment bottom sheet, pressing the next button does nothing: no rating, comment or selected answers reach the server. The rating should be sent, the sheet should close on success, and server error messages should be shown so feedback isn't silently lost.

Right now transactionAddRate in ApiService takes only the Authorization header, so there is no way to send the invoice, the star rating, the comment or the chosen answers. The button in CommentBottomSheetDialogFragment has an empty click handler, probably because there was nothing useful to call. I'll make the endpoint a form-encoded POST to transaction-rates/rate. It gets fields for invoice, rate as an Int, comment, and answers sent as repeated "answers[]" entries from a List<String>. The server probably expects PHP-style array fields, which is why I'm not using a JSON body.

The fragment then needs to pass param1's reference, the rating converted to an Int, the edit text's content, btnList and Util.token. While the request runs it should show the animation and disable the button. On success it notifies the listener and dismisses. On an error it reads meta.message from the error body into an AlertErrorDialogFragment, and on failure it re-enables the button. A test should check the form fields the server receives, including several answers, and that an error message is shown.